The codebase uses its own `Anchor` type for positioning wherever Compose expects the framework's `androidx.compose.ui.Alignment`. Renderers, modifier elements, painter modifiers and animation code each pass or store their own type. The positioning parameters of this dispatch lambda and the renderer it calls should take Compose's `Alignment` directly, so values flow end to end without a parallel type.

`DispatchLambda` kind 0 keeps an `Anchor` in `state` and a `Function1` in `translation`. When invoked with a `Composer`, it casts `state` to `Anchor` and passes it to `AnchorRenderer.render` along with `flags | 1` run through `updateChangedFlags`. The other files in this migration already switch their fields, constructors and casts to `Alignment`: `ExpandableNodeElement`, `PainterModifier`, `NoteEditorLambda`, `ComposeDispatcher`, `AnimatedOffsetLambda` and `BookUtils2.applyPainter`. If this class still casts to `Anchor`, the cast would fail at runtime once callers hand it an `Alignment`. It would also disagree with the renderer's signature, which probably changes as well.

I will keep the shape of the class and the flag handling as they are. I will change only the kind-0 constructor parameter type and the cast in `invoke`, and add imports for `Alignment` and `kotlin.jvm.internal.Lambda`. The class extends `Lambda`, but its import list lacks that name. A wrapper or adapter between the two types would keep `Anchor` alive, so I will not add one. I still need to check that `AnchorRenderer.render` now accepts `Alignment` and that every kind-0 call site passes one. A test should build kind 0 with an `Alignment` and check that `invoke` reaches the renderer without a `ClassCastException` and still forces bit 0 on.